The app driver cannot yet exercise several things a real user runs into. When a screen is opened to pick something and then closes, the screen below never receives the result. A pager that moves only as it is drawn never finishes scrolling. Tapping a label that sits over a button does nothing. A view that appears a moment later is reported as missing. Tests cannot switch the network off and on the way the device does. I want all of these to behave as they do on a device, and I want offline and online steps in the startup runner.

Today `launch` builds and sets up each activity the app starts and pushes it on `stack`. When the top activity is finishing, `follow` destroys it and then restarts and resumes the one beneath. Nothing records whether an activity was started for a result, so `onActivityResult` never runs. `find` looks only once, so `tap`, `touch` and `type` fail if the view is not shown yet. `tap` climbs to a clickable ancestor, or to an AdapterView row, and otherwise calls `performClick` on a view that does not handle clicks. A label laid over a button is a sibling of the button, not its child, so the climb never reaches the button. Simulating network loss is left to each test: `MainActivityTest` calls the shadow's network callbacks itself and leaves the active network info in place.

For results, before `follow` reads the application's started intents, I drain `getNextStartedActivityForResult` on the top activity. Entries with `requestCode >= 0` are the ones started for a result; a plain start probably records a negative code. `launch` takes a flag, and when it is set, I key the new activity in `forResult` with its intent before `setup`. The list check uses `contains`, and Intent equality is probably identity here. That works only if the shadow returns the same intent object from both queues, so I need to confirm it does. When an activity in that map finishes, I pop it, `restart` the one beneath, and call `receiveResult` with the finished activity's result code and data. Only then do I `resume`, which matches the system's order of `onActivityResult` before `onResume`. One gap remains: I only drain the top activity, so a for-result start made from a lower activity would be missed. In practice only the top activity starts anything.

Some things move only when they are drawn, such as a pager's scroll. Idling the looper never runs them, because nothing draws in Robolectric. At the end of `settle`, whenever the stack is not empty, I draw the decor view twice into a bitmap, idling the looper after each draw. The bitmap is at least 1×1 so an unmeasured window does not throw.

For waiting, a private `await` tries `find`, then settles 500 ms and tries again, up to 10 more times. That gives a user's patience of about 5 s. `tap`, `touch` and `type` all use it. In `tap`, when neither a clickable ancestor nor a list row is found, I dispatch a down and an up at the found view's centre through its root view. I move the event code out of `touch` into a static `press` so both can share it. A real touch at that point reaches whatever lies under the label, whereas calling `performClick` on the label itself does nothing.

For the network, `network(on)` stores the active NetworkInfo the first time the network is taken away, so it can be put back. It reads the active Network before clearing the info, so that `onLost` receives the network that is actually going away. When the network comes back, `onAvailable` receives the restored active network. I iterate over a copy of the callbacks in case a callback unregisters while it is being called. I also send `CONNECTIVITY_ACTION` for code that still listens to that broadcast, then settle 500 ms.

Two other places change with this. `MainActivityTest.networkLossAndReturnAreToasted` switches to `driver.network(false)` and `driver.network(true)` and drops its manual callback code and its imports. `StartApp` gains `offline` and `online` steps and documents them. New tests should check four things. An activity started for a result delivers its code and data to the one beneath before that one resumes. A plain start delivers nothing. The toasts still appear when the network is lost and when it returns. A tap on an overlaid label reaches the button under it.